The flag that controls whether reading and listening progress is saved as a bookmark is called "key control" throughout the app. It has nothing to do with key handling, which misleads anyone reading the code. Several parameters also have vague names like fireEvent or flag. The names should say what each value actually means, and app behaviour must not change.

Today SpeechPlayer reads ReaderApplication.isKeyControlEnabled() before it deletes and re-saves the type-1 mark for the current page. The same getter gates the progress save in PlayerController.saveProgress, the first-mark save in ReadController and AudioActivity, and the "save" extra in ReaderWidget. AudioActivity sets the value from its "save" bundle entry. Every caller uses it to mean "save progress", so I will rename the field, the setter and the getter to the save-progress meaning and update every call site in one pass, leaving the old names behind nowhere. I am not adding a second accessor, because then both names would stay in use. While I am in this code, speakNextSentence's fireEvent parameter is simply passed to reader.getSentenceText as "next", so I will call it next and fix the playNextSentence doc.

This is a pure rename, so the conditions and the default of true have to stay exactly as they are. The build has to compile with no reference to the old names left. A test should check that with saving disabled no mark is written, and with it enabled the page mark is replaced as before.